The "mine" club fragment still depends on the old observer manager, the AppPrefs/UserPrefs preference helpers and LoginGate.runAfterLogin. The rest of the client is moving to the event bus, UserSession2 for the signed-in user's data, and one session store for app-level flags such as the new-feature tip and first-enter state. The fragment has to follow so the old helpers can be retired. Its behaviour must not change: the same observers are registered and released, pull-to-refresh still depends on a stored token, and the exchange and wait-receive entries still require login before opening the order lists.

Today the fragment registers five observers with ObserverManager in onActivityCreated and unregisters the same five in onDestroy. A comment there says the two lists must stay paired. It reads the token from UserPrefs.getToken() to decide whether pull refresh starts enabled, and UserPrefs.getUserId() for the XiaoNengHelper.login2 report. It uses AppPrefs for three things: checking and clearing the new-feature tip, in both the member channel case and the new_feature case, and clearing the first-enter flag in loadFirstTime. The exchange and wait-receive clicks go through LoginGate.runAfterLogin with a RedirectCallback that opens the order list by type, 10 and 20.

The need is consolidation. Other code already uses EventBus and UserSession2. The app-level flags are gathering in a session store that keeps its values in the "user_session" preferences and sits beside UserSession2. comm.UserSession is being moved off AppSettings onto that same store. While this fragment keeps calling the old helpers, they cannot go away.

The swaps are mostly one-for-one. ObserverManager.register and unregister become EventBus.register and unregister. I keep the same five observers in the same order in both places so the pairing the comment demands still holds. Token and user id come from UserSession2. For the login gate I use the startLogin overload that takes a RedirectCallback, since the fragment already calls startLogin(activity, intent) for the member channel. One thing still needs a look: I have to confirm that overload also runs the callback straight away when the user is already signed in, as the order-list entries rely on that.

The awkward part is the name. The fragment imports comm.UserSession, and the new store is also called UserSession, in the session package. I could import the new one and fully qualify the comm one instead, but the comm class is probably used in more places in this fragment. So I write the session class out in full at the five call sites: hasNewFeatureTip twice, setNewFeatureTip twice, and setFirstEnter. It reads worse, but it keeps the rest of the file untouched, and the clash is visible at every call.

Edge cases sit in storage rather than in code. The new store reads the "user_session" preferences. If AppPrefs kept the new-feature tip or first-enter flag in a different file, the store probably starts empty on upgrade. Its boolean getter returns false when nothing is stored, so a pending tip might be lost rather than shown twice. I need to check where AppPrefs stored these flags before I call the switch harmless. The token check keeps its current meaning: an empty or missing token leaves pull refresh off until the login-state observer enables it.

A test should pin down that all five observers are registered when the activity is created and released in onDestroy, with none left behind. Pull refresh should start enabled exactly when UserSession2 holds a non-empty token. Clicking new_feature, or the member channel entry, should clear a set tip and leave a cleared one alone. With a signed-in user, the exchange and wait-receive entries should open the order list with types 10 and 20. Without one, they should go to login first. The first loadFirstTime call should clear the first-enter flag and load the user center, and a second call should return false without reloading.